Route computation and node animation misbehave when things overlap. The "computing" state is cleared as soon as the route threads start, not when they finish. A rebuild requested mid-walk can therefore restart the route, so it shrinks and flickers. A single-point correction leaves its closed gap out of the route, and auto adjust on Ring or Star layouts may never report the route complete. Connectivity checks while dragging or connecting wipe the shown alternative route. Anything reading the node list during a move can briefly see an extra node. Route walks should only grow, and readers should always see a consistent node list and alternative route.

The route method starts its worker threads and then, at the very end, sets Settings.computing to false. A comment there already admits this runs as soon as the threads are started, not when they finish. Any rebuild asked for while the route is being walked therefore sees the flag free and starts over. The route the user is watching collapses back to its first edges. I want the running thread to own the flag. It clears it after the optional dfs(), next to where it already resets animate and correctSinglePointMode. The early exits that start no thread, both checkboxes off or the alt-route reset branch, must clear it themselves, or the flag would stick.

The single-point correction has a related problem. After closing the gap it calls computeEdges(), which recomputes the route from inside the route walk. It also never adds the corrected segment to routeEdges, so the walk can reach the target without routeComplete being set. I'll rebuild only the edges there, probably through computeEdgesOnly as the correction loops already do. Then I append the start to start+1 segment and set routeComplete when start+1, modulo the node count, is the target node. The spc1 recompute that ran inside the correction block moves to after computing is released. The follow-up route is then computed once, with the flag in a sane state.

Node moves everywhere use add(index, p) followed by remove(index+1). For an instant the list holds one extra node, and a repaint or another thread iterating Settings.nodes can see the wrong size or trip over the structural change. Calling set(index, p) replaces the point in one step and keeps every index stable. This pattern appears in the single and multi-node move helpers, the drag handler and its move-back path, and in NetworkConnectionManager's two animation loops. All of them should switch. In the move-back branch I'll also use the edges-only rebuild instead of computeFullOnlyEdges, to match the correction loops.

The connectivity checks share dfs state with the alt-route search: visited, dfsStack, targetAchieved and Settings.dfsEdges. The drag handler loops dfs(0, i) over all nodes. followNodeAlt resets and reruns dfs per node. Both clobber dfsEdges, so the displayed alternative route vanishes, and they can interleave with a real dfs() run. I'll make dfs() synchronized on the Controller. Each external search block will synchronize on the same instance, save dfsEdges, run, and put it back. A full lock-free redesign of Settings is out of scope. Holding the Controller monitor is the cheapest way to make these searches take turns. I still need to check that nothing waits on the GUI thread while holding that lock.

Related small fixes go alongside. The insert dialog in NetworkPanel should treat negative positions like out-of-range ones and append without shifting start or target. The refresh button should set animate before starting its thread, so a quick double click cannot launch two runs.

Tests should pin down four things. Auto adjust on Ring and Star layouts must finish with the expected route and routeComplete. A route walk interrupted by toggling "Alt. route" must never drop below its first edge, must end with the three route edges 0-1, 1-2 and 2-3, and must leave dfsEdges non-empty. A watcher thread iterating Settings.nodes during "connect all" must always count four nodes. A negative position must append in each of the three insert dialogs.